The click router that dispatches list taps by tab position no longer fits the shared list and listener types. The generic list fragment it routes from now takes a type parameter, and the item-action listener's click callback has a different name. The variety click listener also lives under a different package. Selecting works on the plan tab should toggle on each work definition's uuid, the identifier the plan list already uses to open a work. The router needs to build again against these types so that taps on machines, varieties and planned works keep reaching their fragments.

ClickRouter holds a GenericListFragment2 target and a tab position, and it implements ItemActionListener<Any>. In onItemClicked it switches on the position and casts the target and the data to the types that position expects. The plan-work branch at position 2 reads planViewModel.selectedWorks.value. If that value is null, it ignores the click. Otherwise it collects the ids of the selected works, and if the clicked work's id is among them it removes every entry with that id. If not, it appends the work. GenericListFragment2 is now generic: PlanWorkListFragment extends GenericListFragment2<ZalmeLorListObject>. The listener callback is onItemClick, so the override no longer matches.

I'll type the target as GenericListFragment2<*>, so one router can still serve every tab, and keep the position switch with its casts. A router per item type would mean a much bigger rewrite. PlanWorkListFragment already casts ClickRouter(this, 2) to ItemActionListener<ZalmeLorListObject>, so keeping the Any-based router stays compatible. I'll rename the override to onItemClick. For the variety listener, I'll import ui.click.VarietyClickListener under the old name, so the code that uses it doesn't change.

The plan fragment opens a work by zalmeLor.uuid, so I'll build currentIds and run the removeIf comparison on uuid too. Selection then uses the same key as navigation. I'll cast selectedWorks.value to MutableList<ZalmeLorListObject>?, because the view model probably exposes it with a less specific type now. The null case still returns early. One thing to check in PlanTabViewModel: removeIf mutates that list in place, so the list must really be mutable. Otherwise the toggle fails at runtime even though the cast goes through. A test should pin down three things: tapping an unselected work adds it, tapping it again removes every entry with that uuid, and a null selection leaves things unchanged.